Several members of the in-room correction camera activity are private: the data manager, camera preview, rotation angle, selected page, loading, completion and preview flags, the note adapter, and the routines that close the preview, start submission, refresh page content and update the selection. Code elsewhere in the same module now needs to read and drive this state. At present it cannot reach it, so that code will not compile. These members should be reachable from inside the module and stay hidden from other modules. The activity's behaviour must not change.

Today `InRoomCorrectCameraActivity` keeps its working state and helper routines private. That includes `dataManager`, `cameraView`, `rotateAngle`, `selectPageInfo`, `isShowLoading`, `isComplete`, `classNoteAdapter` and `isShowPreview`, along with `closePreview`, `startSubmit`, `updatePageContent` and `updateSelect`. Only code inside the class body can touch them. Callback and helper code that lives outside the class, such as listeners or small classes that act on the activity's behalf, probably needs this state. It reads the selected page, flips loading and completion flags, refreshes the adapter and starts submission. Private visibility blocks all of that. The same need appears in the sibling `CorrectCameraActivity` and in `ChatShutViewModel`, where comparable fields are also being opened up.

I'll widen exactly the members that outside code touches to `internal`. Making them public would expose them to other modules for no reason. Adding getters, setters and wrapper methods would add surface without any gain. Pulling the outside logic back into the class as inner lambdas would undo the reason it sits elsewhere. `internal` keeps the module boundary intact. `previewPageInfo`, `isShowSubmitDialog`, `ivFocus` and `isPad` stay private, because nothing outside needs them.

Edge cases: `dataManager` and `classNoteAdapter` are `lateinit`. Outside code that reaches them before `onCreate` sets them still throws, so callers must keep the same ordering the class already relies on. The class is `open`, but these members are not marked open, so subclasses cannot override them. Internal functions get mangled JVM names, so any Java caller would need a look, but the callers are probably all Kotlin. Nothing about runtime behaviour changes. A test should pin down that closing the preview, updating the selection and refreshing page content still behave as before. Mainly the module should compile with the outside code referencing these members.